Sizes between 1 KiB and 1 MiB in the transfer list show a truncated value: a 1536-byte file appears as 1.0 KiB instead of 1.5 KiB. The KiB figure should keep its fraction so the list reports sizes accurately, matching the other size units.

In TransferListBuilder's size formatting, the KiB branch computes bytes / 1024L as a long division and only then casts the result to double, so the fraction is already gone when String.format applies the app_size_kib pattern. That is why 1536 bytes becomes 1.0 rather than 1.5. I'll divide by 1024.0 instead, so the division happens in floating point. That is the smallest fix, and it leaves the app_size_kib string and the thresholds as they are. The boundaries stay the same: below 1024 bytes the B branch is used, and the KiB branch still ends below 1024 squared.

The receiver-side formatSize in TransferProgressUi has the same truncation. Its doc comment says it mirrors the sender side, so I'll apply the same fix there and update that comment so the two stay consistent. A test should check that 1536 bytes formats as 1.5 KiB and that an exact 1024 bytes gives 1.0. The final value also depends on the precision set in app_size_kib, which I should check.